In the driving levels, the forward/brake touch split at x 350 is checked against scene coordinates. Once the camera follows the car to the right, the whole screen reads as "right side", so braking or reversing stops working. The split should stay fixed on the visible screen so both halves keep working throughout a level.

The scene touch handler compares pSceneTouchEvent.getX() with 350. That value is a scene coordinate. At the start of a level, scene and view line up, so the left half brakes and the right half drives. But the camera probably scrolls with the car (the level places platforms far to the right, like addplat15(k+1000, ...)). After that, every touch lands beyond 350 and applies +100 torque. The -100 branch becomes unreachable. The fix is to subtract this.camera.getMinX() before comparing, so the split is measured from the camera's left edge. I keep the fixed 350 rather than working out a screen midpoint, because the same threshold appears in every level handler and changing it would change the feel of the controls.

A touch exactly at view x 350 still matches neither branch, as before. The same edit goes into every level class that uses this split, and the comments need rewording to say "view" instead of scene x. A test should scroll the camera so its minimum x is well past 350. It should then check that a touch near the left edge of the view applies negative torque.